The Q&A detail screen for a course section misbehaves in several ways. The question description shows raw HTML markup as literal text instead of formatted text. When a network request fails, the pull-to-refresh spinner keeps spinning. An optimistically flipped collect icon or like icon stays in the wrong state, and the like count and loading dialog are not restored. Tapping share or collect before the detail has loaded can crash the screen.

The screen should render the description as formatted text. It should recover cleanly from request failures, and it should ignore share and collect taps until data exists.

Right now the detail loader strips img tags from the content and then passes the result straight to setText on tvDescription. The remaining markup, such as the paragraph tags in the example in the comment, appears to the user as literal characters. The images already go into their own row, so the text only needs to be rendered as HTML. Wrapping the stripped string in Html.fromHtml keeps the current img removal and formats the rest. I'm keeping the regex step because fromHtml would otherwise try to handle img tags itself, and those images already show in llImage.

Each of the three requests (detail load, collect, like) subscribes with only an onNext consumer. On any error the UI stays wherever the optimistic code left it. For the detail load, swiperefreshlayout stays refreshing forever.

For collect, the click handler flips ivCollect before the request, and only the success path either commits isCollect or restores the icon. On failure, isCollect is still the old value, so the error consumer can restore the icon with the same expression the success path uses to revert. For the like, the error consumer has to dismiss loadingDialog. It then rebuilds ivZan, tvZanNum and the text colour from the adapter item at position - 1, using getAnswer_zan_state and getZan_count. I'm restoring from the model rather than inverting the current UI state because the model is what the success path changes, so on failure it still holds the truth. I should check that position - 1 matches the indexing the success branch uses, and that loadingDialog is shown before the request starts.

Adding error consumers also keeps RxJava from raising OnErrorNotImplementedException, which is probably part of why failures are harsh today.

The other problem is mCourseQADetailBean being null before the first load finishes. showShare dereferences it immediately to compare the user id with getTiwen_uid. The collect branch in onClick flips the icon and then calls collectQaData, which probably reads the bean too. So both entry points return early when the bean is null. Guarding inside showShare covers any other caller, and guarding in the click case stops the icon from flipping when nothing will follow.

A test should cover these cases:
- Content like "<p>hi</p><img src=\"x\">" renders "hi" with no visible tags.
- A failing detail request stops the refresh indicator.
- A failing collect request leaves the icon matching isCollect.
- A failing like request dismisses the dialog and leaves the icon, count and colour matching the adapter item.
- Tapping share or collect before load neither crashes nor changes the icon.